The tooltip helpers in DisplayShadowEnergy name their ShadowEnergyType parameter in different ways: "value" in addPureTooltip and "mutable" in colorByType, while the helper above uses "type". The names should match so the code reads clearly and no one guesses at meaning. Behavior must not change.

Each helper takes a ShadowEnergyType and builds a styled Component or a Style from it. The helper above addPureTooltip already calls its argument "type". addPureTooltip calls it "value", and colorByType calls it "mutable". "mutable" is misleading, because colorByType only reads getColor() and returns a fresh Style built from Style.f_131099_, the empty base style its comment describes. It changes nothing about the argument. I'm renaming both parameters to "type" to match the rest of the class.

This is a pure rename of locals. The method signatures keep the same parameter types and order, so callers don't change and nothing outside the file needs touching. The other cleanup in DisplayKnowledge, which passes varargs directly instead of building an explicit Object array, is a separate tidy-up and doesn't touch this file. No new test is needed. The existing tooltip output, meaning the translation key, the appended compound key and the color, should stay the same.